Temperatures decoded from the wind server's CSV rows come out wrong. The server puts air temperature in the seventh field, right after wind direction and before pressure, but we read it from a later column. So full rows report the wrong value, and short rows such as Amberley's get no temperature at all. Temperatures must match what the server sends.

The test fixtures model a layout in which Brisbane's row carries 26.5 and 1012.4 in the seventh and eighth fields, and the real temperature sits in the ninth. That probably mirrors a decoder in BOM.decodeResult that takes temperature from the ninth field. The Amberley row only has eight fields, time through 1010.1, with 31.5 in the seventh position. That alone shows the seventh field is where temperature lives. A decoder reading the ninth field can't produce a temperature for rows this short. So I'll move temperature to the seventh field and keep pressure in the eighth, rather than adding a fallback that guesses between columns.

In the fixtures I'll put brisbaneTemperature, and 27.1 in decodesTheWindServersRows, into the seventh field. The ninth and tenth fields become empty, so the test proves nothing still depends on them and empty trailing fields parse cleanly. Humidity, rainfall, latitude and longitude stay where they are. The test should confirm that Brisbane's temperature comes from the new position. It should also confirm that Amberley, which has an empty gust field and no trailing columns, still decodes. The decoder's column indices need the matching change, and any other code that reads the ninth field probably needs a look too.